The Robolectric job tests carry the same boilerplate in every class. Each one saves KKViewOnclickListener.minInterval, sets it to zero in a @Before so buttons can be clicked twice in a row, and restores it in @After. Each one also spells out server replies as JSON full of escaped double quotes, which makes the Chinese payloads hard to read and easy to break. I want the click-throttle handling declared once and reused, and the canned JSON written in a readable form, while every test keeps its current behaviour and assertions.

Today LiuYanJobsTest, like DiZhiJobsTest, ShiMingJobsTest and GeRenJobsTest, keeps a field minInterval that copies KKViewOnclickListener.minInterval. A @Before method named clickTwice zeroes the static, and the @After restores it before calling run.stop(). The static is global state shared across tests. If the restore step is ever missed, or a class forgets the pattern, one test's click timing can leak into another. The JSON fixtures passed to run.server.answer are Java strings with every quote escaped, so payloads like the leavelist and leavetext replies are hard to read.

For the throttle I'll use a JUnit rule, FastClicks, in testsupport. Each class then declares it with one @Rule field instead of repeating the save, zero and restore steps. A rule brackets the test, so the restore can sit in one place, probably a finally, instead of being copied into every @After. The @After in LiuYanJobsTest then only calls run.stop(). A shared base class would also remove the duplication, but these classes already call each other's static helpers, such as GeRenJobsTest.openMeTab and GeRenJobsTest.PROFILE. A rule is less invasive than inheritance. I need to check how the rule's teardown is ordered against @After, so that clicks during run.stop() don't depend on it.

For the JSON I'll add a small helper, J.q, that turns single quotes into double quotes. The fixtures can then be written with single quotes. None of these payloads contain a literal apostrophe, so a plain swap is enough. The edge case is any later fixture text that needs a real single quote. The same helper also works on fragments: ShiMingJobsTest needs J.q on both arguments of PROFILE.replace, or the match silently fails.

With those edits, the imports shrink. org.junit.* covers After, Rule and Test, Assert.* covers the static asserts, and the KKViewOnclickListener import goes away. The other job test classes get the same treatment. The tests themselves pin down the result. leaveATextMessage must still see the server's last leavetext request carry text "我的订单还没到", which proves the typed message still reaches the server.